When two callers save folder presets on the shared instance at overlapping times, the earlier caller's listener is replaced and never gets its success callback. Every caller still waiting should be notified once the queued paths finish, so no caller hangs waiting for a result.

Right now, saveFolderPreset assigns mListener = callback unconditionally and then starts processing pathList. The class comment says it plainly: one shared instance serves every caller, the path queue is shared, and mListener holds only the listener from the most recent call. So if a second call arrives while allRemotePath still holds paths from the first batch, the first listener is lost. On top of that, the new call presumably restarts the sequence on a queue that is still being drained.

My plan: when allRemotePath is not empty, treat the call as joining the running batch. I append the new paths, when pathList is non-null, to allRemotePath. I wrap the previous and the new listener in one composite whose setPresetSuccess calls both in order, and I return without restarting. Chaining composites handles any number of overlapping callers. I prefer this to a separate listener list because setNextPath can keep calling mListener unchanged. One edge case: this assumes mListener is non-null whenever the queue is non-empty, which still needs a look. The comment must change too. A test should run two overlapping calls and check that each listener fires exactly once after the queue empties.